Dialogs and activities across the app request window features with bare integers, such as requestWindowFeature(1). A reader cannot tell that this means "no title" without looking it up. The calls should state their intent through the framework's named constant, and behaviour must stay exactly the same.

In the LeaveFormAdapter constructor, the dialog calls requestWindowFeature(1), then requestWindowFeature(32), then setContentView with custom_alert_dialog_new. The value 1 is Window.FEATURE_NO_TITLE. Two places spell that out, an inline comment in ParentAttendanceAdapter$ViewHolder and a comment in TypedHolder, and the same bare 1 is repeated in other adapters, view holders, TypedHolder and CaptureSignature. I want every one of these calls to use the named constant, which means importing android.view.Window in each file. The value is the same, so the dialog's look does not change, and the calls keep their place ahead of setContentView.

I am leaving requestWindowFeature(32) alone. I am not sure which Window constant it matches, and guessing wrong would change what the code claims to do. It needs its own look later. The TypedHolder comment that explains "feature 1" becomes redundant and should be reduced to the note about ordering. No behavioural test is needed; it is enough that everything compiles and the dialogs still open without a title bar.